The community feed card in HotFeedItem points at its drawables, colours and layout through raw integer resource IDs. Those numbers are brittle: a reordered or added resource can make them resolve to the wrong image or layout, and a reader cannot tell which icon is meant. I want the card's layout, the GIF and video badges, the transparent fallback and the anonymous avatar referenced by their named resources, with no change in behaviour.

At the moment HotFeedItem sets vipImage to one of three hard-coded integers, chosen by whether the media is a GIF, a video or neither. It gives avatarImage a literal ID for anonymous users and returns a bare number from getLayoutRes. These values work only while the generated R table keeps the same numbering. Any resource edit can silently move them to another asset, and nothing flags that at compile time. The fix is to import the app's R class and write R.mipmap.icon_gif_tag, R.mipmap.icon_video_tag, R.color.transparent, R.mipmap.icon_anonymous_avatar and R.layout.item_community_feed_new_style in place of the literals. The same cleanup is happening in sibling classes such as ItemCommunityFeedModel, MemberCell and IMShareItemCommunityFeedModel, so the anonymous-avatar mapping is consistent across them.

One quirk stays as it is: the fallback for media that is neither a GIF nor a video still passes a colour resource into setImageResource. I keep the same resource so behaviour doesn't change. The string ID passed to likeText.setText is also still a literal; this pass only covers the image and layout references.

The main risk is mapping a number to the wrong name, so each name needs checking against the current R values. A test or quick render check should confirm that the GIF, video and plain cases show the right badge, that an anonymous feed shows the fixed avatar, and that the layout inflates.